The "post" call over the app's method channel fails unless the caller passes a "header" argument, even when there are no extra headers to send. Callers are forced to add an empty "{}" header. The header should be optional, and requests without it should go through normally.

Today every call from the test's send helper to MainActivity.channelName with "post" includes "header" to "{}". That suggests the handler reads the header entry unconditionally and parses it as JSON, so leaving it out probably breaks the request. I want a missing header to be treated the same as an empty object, with no extra request headers. Fixing this in the handler is better than asking every caller to keep sending a placeholder. Once that works, send stops passing the header, and every test built on it covers the missing-header path.

The image-upload test reads the PUT to the bucket with take(), which idles the main looper and retries up to 100 times. After the handler change, that upload probably runs off the main thread and can take longer than those retries allow. So I will wait on server.takeRequest with a 9000 ms timeout, and keep take() for the JSON post that follows. The test should still check the PUT path, the x-amz-meta-identity header and the JPEG magic bytes.